The Robolectric screen tests for the app repeat the same plumbing in every class. Each one starts and stops the stub server by hand, and each one casts EditTexts to type into them. They confirm dialogs, wait for the next started activity, open menu screens, and find popups or list rows in slightly different ways, and some classes keep private copies of these helpers. This makes the journey tests long and hard to read, and the copies drift apart. The goal is to have the fee-application tests, and their sibling test classes, read as short user steps while behaving exactly as they do today.

Today the fee-application test class carries its own @RunWith(RobolectricTestRunner.class). It has a @Before that starts the stub server on port 0, records "127.0.0.1:" plus the port in a server field and logs zhangsan in, and an @After that calls Server.stop(). GengDuoTest, HuoDongZhiXingTest and RenWuTest repeat the same block. RenWuTest also keeps private type and popupWindow helpers, and GengDuoTest keeps idle and toast helpers. The copies have already started to differ: one class inlines the address into loggedIn, and RenWuTest does not log in from its @Before at all.

I'll move the server lifecycle and the runner into a shared base class, ServerTestBase. It owns the server field that subclasses read. Each test class then keeps only what differs, which here is a small @Before login() calling AppDriver.loggedIn(server, "zhangsan"). I can't drop that into the base, because RenWuTest logs in differently, or later, per test. One catch matters here: JUnit runs superclass @Before methods before subclass ones. That is the order I need, since the server must be running before login. I'll name the subclass method login rather than start so it doesn't override and shadow a base start().

The repeated steps go into the shared Ui and AppDriver helpers rather than a new private copy per class. Typing into fields becomes Ui.type(activityOrView, id, text), and it has to take a View as well as an Activity because the search popup's content view is typed into. Confirming the alert dialog becomes Ui.yes(). It replaces both Ui.confirm() and GengDuoTest's inline ShadowAlertDialog positive-button click, so one name covers both. Waiting for peekNextStartedActivity becomes AppDriver.started(activity). Clicking a menu item and taking the next screen becomes AppDriver.menu(activity, id). Waiting for a toast text becomes Ui.toast. Getting an adapter row becomes Ui.row(list, i). Clicking a row's listLiuChengLayout becomes Ui.tap(list, i). Ui.latestPopup() is renamed Ui.popup(), and GengDuoTest's Find.session and Find.get move to Ui.session and Ui.bytes, which take a full URL. In HuoDongZhiXingTest, Ui.fix plus the wait on daKaDiZhi folds into Ui.locate.

There are a few edge cases. AppDriver.started must wait without consuming the intent, because several tests call getNextStartedActivity right after it to read currentTab. So it should peek, as the old wait did. AppDriver.menu has to return the generically typed next activity, just as next does, so the assignments still compile. Ui.toast must wait until the text matches, not just read the latest toast once, because the jinChang save checks the plan number on the server. I'll leave the cost-row EditTexts inside costRows as direct casts, since they are found through a child view of a layout rather than by id on the activity. Ui.type could take them as Views, but that's optional.

Other things have to change along with this. Imports such as RunWith, After, EditText, PopupWindow, ShadowAlertDialog and Looper become unused in several classes and should go. The private helpers in RenWuTest and GengDuoTest get deleted. Every other test class that calls Ui.confirm, Ui.latestPopup or Ui.fix needs a look and an update, or else the old names stay around as aliases.

This is a refactor of tests, so the check is that every journey still passes with identical assertions. That covers the saved promotion, report and approach records, the toasts "删除成功" and "提交成功", the currentTab extras and the promotion-view URL, and none of them should weaken. I should also make sure the server is stopped between tests, because each test starts it on port 0 and a leaked server would show up as stale store data in the next test.